Several GUI test classes each keep their own copy of the same helpers. Each one maps a data point on a graph to box pixels, and each one reads a private panel field by reflection. The copies differ a little, and some tests use only the x or y half. The wanted outcome is one shared version that every test uses, so the logic cannot drift between classes.

Right now GraphKindsTest has a screen(n, x, y) that runs JPlot2.GetScreenX/GetScreenY on the EDT against Class9.box[n], using v[6..9]. EditGraphTest has two copies of the same thing, screenX and screenY, each with its own Callable. MapTest has a third version that also adds the box's location on screen. SubsetTest has a field(o, name) reflection helper, while MapTest writes out getDeclaredField and setAccessible inline. Since the tests already lean on ProgramDriver's statics such as onEdt and point, I'll move screen and field there as well. screen keeps the GraphKindsTest meaning: box-relative pixels, computed on the EDT.

The rest follows from that. EditGraphTest's screenX and screenY become thin wrappers that pass 0f for the coordinate they ignore. That is fine because the X mapping uses only v[6], v[7] and x, and the Y mapping uses only v[8], v[9] and y. MapTest keeps its absolute meaning through a small onScreen wrapper that translates by getLocationOnScreen. field uses o.getClass(), not MapEdit.class, so it works for MapEdit panels only when the runtime class declares the field, and I should check that no subclass is involved. The imports of Callable and Field that are left unused get dropped. The existing tests should pass unchanged, and MapTest's magenta check should still find the map pixels at absolute screen positions.